In the overlay content, the player's modifier variables are typed with the opaque `m0.o_2` type. That hides the fact that they are Compose UI modifiers, so the layout code is hard to read and follow. Other screens are moving to the real `Modifier` type at the same time. This code should be typed the same way so the codebase stays consistent and readable.

In `OverlayContent`, the player branch runs when there is a player request and either the user is logged in, or a player exists and no overlay is open. It declares a `modifier` that is full-screen when logged in and otherwise fits the reported layout bounds. The base of that bounds-fitting modifier comes from `w.c_2.l` applied to the remembered `LayoutBoundsLambda`. Both variables are declared as `m0.o_2`, a name that says nothing about what they hold. The companion files type the equivalent values as `androidx.compose.ui.Modifier`, and `ProgrammeCardContent` also drops its `m0.o_2` import. That suggests `o_2` and `Modifier` are the same type in practice, but I still need to confirm this for this file's call sites.

My plan is to import `androidx.compose.ui.Modifier` and retype `modifier` and `base`. Nothing else in this hunk needs to change, so behaviour stays the same. I will check that `w.c_2.l` and the code further down, where `modifier` is assigned and used, still type-check. That way there are no casts, and no leftover `m0.o_2` references remain in the file. A compile is the real test. Beyond that, an existing screenshot or layout check would confirm the player's placement is unchanged.